The live-schedule event picker dialog only reaches two of the three live fragments. When it is opened from the older live screen, picking an event does nothing except close the dialog. Every live screen that opens this picker should reload its list for the chosen event.

When an event is picked, the dialog checks which fragment hosts it. For MainLiveFragment and MainLiveFragmentNew it calls requestLiveListByEventId(eventName, eventId), then cancels itself. MainLiveFragmentOld is now moving from EventListDialog to LiveSelectEventDialog, but no branch matches it, so the choice is dropped silently. MainLiveFragment is gaining its own requestLiveListByEventId, which clears the cache and list and then re-requests, so that branch stays as it is.

I am adding a third instanceof branch rather than a shared interface. The three fragments do not expose the same method name: the new fragment's entry point is switchEvent and the old one's is loadEvent. I still need to confirm that both methods exist with the (String, int) signature. Branch order does not matter as long as none of these classes extends another, which I should check. A test should open the dialog from each fragment, pick an event, and assert that the matching method receives the same name and id and that the dialog closes.